The list screens still build their cards through the in-house `BaseRecyclerAdapter` from the `adapter` package, and one screen imports it from `app.app.adapter` instead. The project should use the FastAdapter library's `ModelAdapter` everywhere, so there is one adapter type to maintain and the local wrapper can go away.

In ShopFragment the `cardAdapter` is a lazily created `BaseRecyclerAdapter<Any, StoreCardItem>`. Its mapping lambda returns null for anything that is not a `ShopCardModel` and wraps the rest in `StoreCardItem`. `ModelAdapter` takes the same kind of interceptor, `(Model) -> Item?`, so the swap is mechanical. I change the declared type, the constructor and the import. The labelled returns also have to change from `return@BaseRecyclerAdapter` to `return@ModelAdapter`, because the lambda's label follows the function name. If I leave the old label, the code does not compile. Null for non-shop models should still mean "no item". That is worth confirming in FastAdapter's handling of a null interceptor result.

The same replacement goes into every other user. That covers the food-check list and search screens, the work-order info fragment, the tenant form, the app view, the meter ratio and shop person list pages and the template pages, and the ViewModels. `ShopLinkmanViewModel.submitLinkmen` takes the adapter as a parameter, so its signature moves to `ModelAdapter<*, *>`, and its callers must pass the new type. A check should make sure a mixed list drops non-shop models and renders the rest.